The CO/RF smoke alarm settings activity keeps its device bean and its rename dialog private. Helper listener classes written in Java cannot read them, so they cannot reach the current device or close the dialog. Make these two members reachable from such classes as plain fields.

In CoRFSmokeSettingActivity, deviceBean and contentDialog are private Kotlin vars. deviceBean comes from the "device_bean" extra. init finishes the activity when it is null, and later code uses it with !!. Other settings screens move dialog and delete callbacks into separate Java listener classes. StationSettingListener, for example, reads activity.device, activity.contentDialog and activity.presenter directly. A listener like that for this screen needs the same direct access. A private Kotlin var gives Java nothing to read. A public one would still only give it getters and setters.

So I drop private and add @JvmField to both. Java then reads deviceBean and contentDialog as fields, the same way CoSmokeSettingActivity exposes its own deviceBean and nameDialog. Other fields, such as nameRoomUpdated, stay private. The Kotlin code inside the activity keeps working as it is. It is probably worth checking that nothing in the class hierarchy declares a member with the same name. A test should pin down that a Java listener can dismiss contentDialog and read deviceBean's name and id.